In OperationPanelFragment, the local variable named cardNumber in the delivery-port and discharge-port card methods actually holds a port name, not a number. This misleads anyone reading or extending the card code. As part of a broader naming cleanup (typos and vague names elsewhere), these locals should be named for what they hold. Behaviour must stay exactly the same.

In addDeliveryPortCard and addDischargePortCard, a String called cardNumber takes getPortOfDelivery() or getPortOfDischarge() from the current work's container. It is then passed as the value argument to addCard. The name is probably a copy-paste leftover from a card that does show a container number. Here it suggests numeric content where the value is a port. I want a neutral name, cardValue, because it describes the role the string plays as the card's displayed value, whatever the card type. I prefer it over something port-specific like portName so the same name can be reused across card methods. The same cleanup renames the single-letter s to cardValueString in the DeletePanelFragment card methods. It also fixes misspelled identifiers in VesselBayJobService and StowageHelper, which means updating their callers.

This is a local rename only. The getters, the card ids, CardTypes.DeliveryPort and CardTypes.DischargePort, isEnabled and the addCard call order all stay the same. A null port still flows through to addCard as before. No new test is needed. Existing tests should still compile and pass, and the cards should still show the same port values.